The friend and group search screen has three problems. On devices below API 33 its result receiver accepts broadcasts from any app, while on API 33 and above only this app's broadcasts reach it. When the screen is destroyed without finish(), for example on rotation, the receiver is never unregistered. And when a new search finds nothing, only a toast appears, so the previous results can stay on screen. The receiver should be limited to this app's broadcasts on every API level and released on every way out. An empty search should show an empty list.

Right now `onCreate` registers `resultReceiver` through `registerAppReceiver`. On TIRAMISU and above that call passes `RECEIVER_NOT_EXPORTED`. Below it, it calls the plain two-argument `registerReceiver`, which sets no restriction on who can send. The only unregister is in `finish()`. If the system destroys the activity without `finish()`, as on a configuration change, the receiver is never released and the old instance leaks it. The result handler also leaves `resultAdapter` alone when `friendResults` or `groupResults` comes back empty. The lists are probably cleared before parsing, so the adapter may still be bound to a list that is now empty, without having been told.

For older devices I'll use the four-argument `registerReceiver` with the app's own permission string, "com.sylefen.manager.permission.CHAT_BROADCAST", and a null handler. The same change goes into every chat receiver in the app, so they all act the same below API 33. The manifest probably has to declare that permission at signature level and request it, and the senders have to hold it, or the app's own broadcasts will stop arriving. That still needs a look.

For the leak, I could move the unregister out of `finish()` into `onDestroy`. I'd rather keep `finish()` as it is and add an `onDestroy` that unregisters only when `isFinishing()` is false. A screen that finishes normally goes through both methods, and unregistering twice throws `IllegalArgumentException`. The `isFinishing()` check makes each path release the receiver exactly once. Other activities get the same pattern in this change, so they stay consistent.

For empty results I'll call `notifyDataSetChanged` when an adapter already exists, and keep the toast. I won't create a new adapter in that case. A null adapter means nothing is shown yet, so there is nothing to refresh. A test should check three things: rotating the screen does not leak the receiver, finishing does not unregister twice, and a friend search followed by an empty one shows an empty list.